The withdrawal flow test only checks that a confirmation dialog appears after a 200.00 withdrawal. It never checks what the dialog says. If the message loses the amount or the destination bank card, nothing catches it. The test should check the wording the user actually sees.

After submitting the withdrawal, the test waits for the cash balance and the available-amount label to read 300.00. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, and clicks the positive button. The dialog could say anything and the test would still pass. What matters to the user is that the message confirms 200.00元 and names the card the money goes to.

I'll assert, before the click, that `TestSupport.dialogMessage()` starts with "提现200.00元已提交，将转入工商银行（尾号". I'll pass the message itself as the failure text so a mismatch is readable. I check only the prefix because the card's tail digits probably vary per registered test user, so an exact match would be brittle. The helper is already used elsewhere in these tests. It still needs a look to confirm it returns the latest dialog's message. It should also be confirmed that the bank name really is 工商银行 for every user this test creates.